The Sprite class has a public per-sequence counter called `frameTrick`, which looks like a typo. The field counts how many ticks the current frame has been shown, so that it can be compared against the frame's duration. The misleading name makes the animation timing code harder to read and search. Please rename it to describe what it holds. Frame-advance behaviour must stay exactly the same.

The array is allocated with one slot per sequence next to `currSeqFrame`, `isPlaying`, `startX` and `startY`, and each slot starts at 0. `advanceFrame` uses it in four ways. It skips the sequence when the value is negative. It increments the value, and returns while the frame's duration is still greater than the count. Once the duration is reached, it resets the value to 0 and moves `currSeqFrame` forward. `getCycleCount` returns the value as-is. So the number is a tick count for the current frame, and "trick" says nothing about that. I'm renaming it to `frameTicks`. That matches the getter's "cycle" wording loosely, but "ticks" reads better next to the duration comparison. I'm keeping `getCycleCount`'s name and signature so callers of the accessor are unaffected.

The risk is that the field is public. Any other class that reads or writes `frameTrick` directly, for example one that pauses a sequence by setting it negative, would stop compiling. I still need to search the project for direct uses and update them in the same change. Inside this class, every reference has to move together: the declaration, the allocation, the init loop, the negative guard, the increment, the comparison, the reset and the getter. The comparison and all the values stay as they are. A test should pin down that frames still advance after exactly `duration` ticks, that a negative counter still freezes a sequence, and that `getCycleCount` still reports the same counts.